When a layer's config changes while that layer is still loading under its old config, a new load request just joins the running load. It therefore gets ads loaded under the stale config. A load under a new layer config should run fresh and not reuse the old config's load.

In AdLoaderManager, a load request for a layer adds its listener to a list and then looks up `loaders.get(layerId)`. If that CombinedAdLoader exists and `isValid()`, the request parks the item in pendingItems, hands it to `running.onItemReady(item)`, and joins that load. The lookup keys only on the layer id. So an item carrying a new config id is fed into a loader started for an older config. The cache is being split per layer and config, so ads from that loader would also land under the wrong key.

The narrowest fix is to join only when `running.item.getConfigId()` matches the incoming item's config id. I use TextUtils.equals so null ids compare safely. When the ids differ, control falls through to whatever the non-joining path does. I still need to check how that path treats the old loader left in `loaders` under the same layerId. A test should show that the same config joins and a different config does not.